The photo card section passes null in places where a Compose modifier is expected. This happens when it renders the photo list, the PPS switch row for the inactive state, and the payment method row for the checkable toggle. Those calls should pass a real modifier, so the child composables get a proper Modifier and follow normal Compose conventions.

Right now PhotoCards calls three child composables and fills their last argument with null. The first takes state, onEvent and onPictureCardClick. The second is PhotoSwitchRow, used when ppsState is PpsInactiveState. The third is PaymentMethodRow, used when it is a CheckablePpsToggleState. In each case that last argument is the modifier slot, so the children end up with a nullable modifier. The usual Compose pattern is for a composable to take a non-null Modifier and for callers to pass the empty Modifier when they have nothing to add.

I'll import androidx.compose.ui.Modifier and pass Modifier at all three call sites. I won't thread a modifier parameter up through PhotoCards, because its callers have nothing to supply yet. HiddenPpsToggleState still renders nothing. I'll check whether the children's modifier parameters are declared nullable. If they are, they probably still accept Modifier, but they may be worth tightening to non-null. A simple UI test should confirm that each PPS state renders the same rows as before.